When a user sets reminders for several conference sessions, only the most recently scheduled one ever fires, because each new reminder replaces the one before it. Every scheduled session should get its own reminder so that users are notified for all the sessions they picked.

SessionReminderManager builds a broadcast intent with the action com.meldavo.NOTIFICATION_SESSION_SHOW, creates a PendingIntent through getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, and hands it to AlarmManager.set with RTC_WAKEUP. Android treats PendingIntents as equal when their action, component and request code match, and it ignores extras when comparing. So every session reminder resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and am.set replaces the earlier alarm. Only the last one survives.

My fix is to pass the session's id as the request code. That keeps each reminder's PendingIntent distinct. It is simpler than encoding the id in the intent data or action, and the receiver keeps working unchanged. The id probably has to be an int that stays stable per session. Any code that cancels a reminder has to rebuild the PendingIntent with the same id, so cancellation paths need a look and will likely need the same change. A test should schedule two sessions and check that both alarms exist, and that cancelling one leaves the other in place.